A personal event that starts exactly at midnight today, as an all-day event does, sometimes does not appear under today in the job workspace's list of upcoming visits. It should always be listed on its own day, so all-day items are not silently missing.

The visit listing builds "start of today" from Calendar.getInstance() and clears the hour, minute and second, but not MILLISECOND. That start value then bounds every filter, so past visits are never listed. Because the leftover milliseconds from the current moment remain, start usually lands a few hundred milliseconds after midnight. An event whose start_at is exactly midnight then sorts before it and is dropped. Clearing MILLISECOND as well is the direct fix. It keeps the existing approach of one local-midnight boundary for all filters, and the week-end calculation that builds on it still needs a look to confirm it relies on the same value. Separately, the today-search customer loop should check its count before adding a row, so jobs that already reached 20 cannot produce a 21st row.

The test should create a personal event through the UI. It confirms the date dialog, which probably defaults to today, sets the time picker to 0:00 and saves. It then asserts that the event is listed on today's date.